AudioPlayerViewModel still depends on the `AppScoreManager` and `WatchUseCase` types. Its `appScoreManager` and `watchUseCase` dependencies should use the project's `FeatureFlagStore` and `UsageTracker` types, so the audio player builds against the same abstractions as other code. The parameter and property names should stay as they are, so callers do not have to change.

Today the view model imports `AppScoreManager` and `WatchUseCase`, takes constructor parameters `appScoreManager` and `watchUseCase` of those types, and exposes a public `watchUseCase` property typed `WatchUseCase`. I switch the two imports and the three type references to `FeatureFlagStore` and `UsageTracker` and leave the identifiers alone. Renaming the parameters and the property would also touch named-argument call sites and every reader of `watchUseCase`. Keeping the names makes this a type-only change, even though the names now fit the types less well.

The risk sits wherever these objects are used. Every method call on `appScoreManager` and `watchUseCase` elsewhere in the class still needs a look to confirm that `FeatureFlagStore` and `UsageTracker` offer matching members. The same goes for outside readers of the public `watchUseCase` property and for whatever builds the view model, probably a DI module or a factory. A test should build the view model with `FeatureFlagStore` and `UsageTracker` fakes and confirm that `watchUseCase` returns the instance passed in.